The error screen and other activities refer to the shared app settings as `Settings$Variable` and fail to compile. The version label on the exception screen and the support-site link should use the real nested settings holder, so the app builds and shows the correct values.

ExceptionActivity imports `com.lorvezo.vpn.Settings$Variable`. It reads `appVersion` to fill the version label and `supportSite` to build the knowledgebase URL. In Java source, a nested class cannot be named with the `$` form, so this reference doesn't resolve to anything. The settings need to be a top-level `Settings` class in `com.lorvezo.vpn` that holds a public static nested `Variable` class (and a `Constant` class). Callers then import `Settings` and write `Settings.Variable.x`.

I could instead import the nested class directly as `com.lorvezo.vpn.Settings.Variable`. I prefer the qualified `Settings.Variable` style because it is more explicit and matches how I am updating OnlineSupport, UserRegistActivity and UserLoginActivity. Every other file that uses the `$` form needs the same edit, and I still need to search the project for any remaining ones. The behaviour stays the same: same fields, same `"/knowledgebase.php"` suffix. A simple check is that the module compiles and the exception screen shows the version string and opens the support page.